On the existing-signatory detail screen for a private limited company, every press of Done appends the current signatory to the stored list again. Confirming the same person twice leaves duplicate signatories on the company record. Pressing Done more than once on this screen should keep exactly one entry for that person, updated with the latest details.

Right now the Done handler takes the company's signatory list from `privateLimited.getSignatories()`, or a fresh list if that is null, and always calls `proprietors.add(signatory)`. It then writes the list back with `setSignatories`. Nothing records that this screen already added an entry, so every extra press adds another copy. I could look for duplicates by comparing signatories, but I don't know whether `Signatory` has a meaningful `equals`. The user may also edit details between presses, so matching on content is unreliable. I'd rather have the activity remember the position it inserted at. I'll add an int field that starts at -1. On the first press it takes the list's size before the add. Later presses call `set` at that index.

There is an edge case. If `privateLimited` is rebuilt from the DAO between presses and the stored list has shrunk, the index could be out of range. That needs a check against how the DAO behaves. A test should press Done twice, ideally changing a field in between, and confirm the list grew by one and holds the latest values.